The image picker's naming is misleading. The presenter has a field called `maxCount` that actually holds the image count of the largest folder found during the scan. The adapter uses the same name for the selection limit. Locals carry an "m" prefix as if they were fields. The callback's first parameter is called `firstImagePath` but receives a directory. I want names that say what each value is, so the code can be read and maintained safely, with no change in behaviour.

The scan task walks the MediaStore cursor, groups images by parent directory, and tracks the folder with the most pictures. It stores that folder's count in `presenter.maxCount` and the folder in `currentDir`. The handler then passes that directory path and count to `onRequest`. Two things make this hard to follow. `PhotoGridAdapter` also has a `maxCount`, which is the selection limit, so the presenter's field reads like the same concept. Also, `onRequest`'s parameter is named `firstImagePath`, and its comment gives a file example, yet the handler passes `currentDir.getAbsolutePath()`. I'll rename the presenter field to `largestDirCount` and update the comparison and assignment in the scan loop. I'll also drop the "m" prefix on the task's locals: `imageUri`, `contentResolver`, `cursor`.

The field is package-private, so anything in the package that reads it must change too. That includes the handler. It probably also includes other classes, which still need a check. In the same cleanup I'll give the adapter's constructor argument and `onBindViewHolder` locals descriptive names. I'll rename `onRequest`'s parameter to `dirPath` and fix its example comment to a directory. I'll also clarify the pager adapter and page-listener parameter names. None of this should alter behaviour. A test should confirm the folder label and count still show the largest directory after a scan.